The account management test checks that the bound mobile number shows and that tapping real-name verification opens the web page. It never checks that the rows are actually visible with readable labels on a phone-sized screen. A broken layout, such as a hidden, collapsed or mislabelled row for binding phone or WeChat, verification or account deletion, would pass unnoticed. The test should catch that.

Right now the test in AccountManagementTest reads the bound number from the fragment binding, asserting "13800000101". It then clicks cl_bind_renzheng and checks that WebActivity starts. Clicks and text reads work even when a view has no size or sits off screen, so the test says nothing about what a user sees. I want it to cover the four account rows too: cl_bind_phone, cl_bind_wechat, cl_bind_renzheng and cl_account_logout, each showing its Chinese label.

Other tests are getting the same treatment through a shared PhoneScreen helper in com.solvotix.lovebirds. Its layOut gives the activity a phone-sized measure and layout, and its assertShows checks that a view is shown and contains the expected text. Reusing it here is better than hand-rolled getHeight or getText checks, because every screen then means the same thing by "visible". I lay out before asserting, since the views have no size until then. I also assert before the click so the state checked is the screen the user lands on.